GroupLoadTask still calls helper names that no longer match the rest of the codebase. It uses MenuSnapshot.toGroups for the hidden groups and the adapter's setFocusedPosition when it leaves reorder mode. Group loading should build against the current MenuSnapshot and adapter APIs. Hidden-group handling and the selection reset must keep working as they do now.

GroupLoadTask builds its hiddenRaw list from snap.hiddenGroups through MenuSnapshot.toGroups, or uses an empty list when there is no snapshot. After a load it turns reorder mode off, clears the adapter's highlighted row to RecyclerView.NO_POSITION, and calls notifyDataSetChanged. The wider cleanup replaces unclear member names with readable, conventional ones. Other callers already move from direct field writes like selectedPosition to setSelectedPosition, and from odd calls like I(i2) to findViewHolderForAdapterPosition. This task has to follow that. The helper it needs is now MenuSnapshot.copyGroups, and the adapter method is setSelectedPosition.

I change only the call sites and leave the null-snapshot fallback and the reset value as they are. Adding compatibility aliases for the old names would bring back the confusion the cleanup is meant to remove. I still need to check two things. First, that copyGroups returns a List<GroupEntity> just as toGroups did. Second, that setSelectedPosition accepts NO_POSITION without refreshing anything on its own, since notifyDataSetChanged follows right after. A test should check that hidden groups from a snapshot still show up. It should also check that leaving reorder mode after a load leaves no row selected.